The wait-timeout child algorithm always writes the computed expiration to a hard-coded "expirationDateTime" element. This fails for business objects that keep the expiration under a different configured path, or have no such field at all. Separately, the count of complete communications can error on forward-only result sets. Both should work reliably.

Right now, once boExpDTTM is computed, the code sets it on the BO instance under the constant EXP_DTTM and calls BusinessObjectDispatcher.fastUpdate. The algorithm already carries boStrExpDTTM, the configured expiration path, and that is the path we should write to. I also want to check that the path exists in the BO schema first, using getSchemaMD().getFieldNamed, so that a BO without that field is left alone instead of hitting an error on set. I'm keeping the fastUpdate inside that check, because with nothing set there is nothing to persist. The comment should also name the configured path rather than the literal element name.

The count query calls resultSet.first(), which probably throws on a forward-only ResultSet. next() does the same job for a single-row count without needing a scrollable cursor. Tests should cover three things: a custom expiration path gets updated, a BO without the field skips the update, and the count query returns CNT, or 0 when there are no rows.